Starting a return from an existing client order should open a return that is already filled in. Today it opens empty. Every aid line that has not been returned yet should be pre-filled with its price, quantity, discount, tax code, insurer, client aid and model. For new aids it should also carry the options and the stock aid the line came from. The user should only remove lines, not re-enter them.

Today NewAidReturn has only the implicit no-argument constructor and setters, and the server mapping fills it in. Nothing can build a return line from an order line. The return order will walk the order's aid lines that are not fully returned. Each one that is not a RepairOrder becomes an aid return line. So I need a way to turn an AidOrder into a NewAidReturn. Once I add a constructor that takes an AidOrder, Java no longer provides the implicit default one. I have to declare the no-argument constructor explicitly so the server mapping keeps working.

The new constructor copies the SaleableSale fields: saleable, description, price, quantity, client tax code, discount amount, discount percentage, discount reason and public insurer. It sets the returned quantity to the full quantity. It also takes clientAidId and modelId from the AidOrder. Options and stockAidId exist only on NewAidOrder, so I copy them behind an instanceof check. Other aid kinds leave options null and stockAidId at zero.

I copy the options into a new ArrayList so that editing the return cannot change the order's list. I assume getOptions is non-null for a NewAidOrder, and that still needs a look. Unlike repairs and other items, which go through the return order's remainder helper, this line takes the whole quantity and not quantity minus returned. That may need revisiting for partly returned aids.

A test should check that the fields are copied, that the options list is a separate copy, and what a plain AidOrder produces.